Every Robolectric test class in the suite runs under the stock RobolectricTestRunner directly. We want one shared project runner for all of them, so that setup common to every test is defined in one place and not repeated in each class or drifting between classes.

Today DailyBulkTest and its siblings, among them DensityUtilsTest, ChatTest, LaunchTest, ApiClientTest and the RunApp screenshot harness, each carry @RunWith(RobolectricTestRunner.class). Any behaviour that should apply suite-wide has nowhere to live except in per-class annotations or setup methods. I'll add a small runner of our own, RoboRunner, in the cn.galvavex.mymedbanks package beside the Robo helper, probably extending RobolectricTestRunner. Every test then points at it through a one-line @RunWith swap, plus an import fix. I'm choosing a runner subclass over a shared base test class because these classes don't share a parent now, and a runner leaves them as they are.

In this class I import RoboRunner and drop the RobolectricTestRunner import. The Robolectric, RuntimeEnvironment, ActivityController and ShadowDialog imports stay, since the body still uses them. Per-class @Config and @GraphicsMode annotations on the other tests must keep winning over whatever defaults the runner adds; I still need to check that. Tests should pin down that the existing suite passes unchanged under the new runner, and that every class has switched.